The launcher harness can only drive the app's main screen and plain broadcasts, so much of the app cannot be exercised. Clicking a label does nothing when the click belongs to its containing item. Windows drawn over the screen are neither searched nor printed. Battery state sent as a broadcast cannot be read back. The app's log is hidden, and background work gets no real time during `wait:`. There is also no way to grant notification access, have another app post a notification, or turn a pager. The device should look realistic too: settings, Bluetooth, battery and memory.

Today the harness finds views only inside the current activity's decor view, resolving ids through that activity. A `click:` step calls performClick on whatever view matched, which is often a TextView whose clickable parent never hears about it. A `wait:` step only advances the main looper's clock, so work the app hands to its own threads never gets wall time. Every non-class step goes out through sendBroadcast, so a receiver registered with a null receiver for ACTION_BATTERY_CHANGED gets nothing back. Nothing prints the app's Log output. The report covers the activity, toasts and notifications, but not windows the app adds through WindowManager.

For finding views I want to search every root the window manager holds, read from the ShadowWindowManagerImpl extracted from the app's WindowManager, instead of one decor view. Activity decors are among those roots, so one loop covers both the screen and overlays. Ids then have to be resolved through app resources, since there may be no activity at all. In the report, I print activity decors as before and then the other roots, prefixed "window:". An isActivityWindow check against the controllers' decor views keeps the activity's screen from being printed twice. I should check that this cast holds in the Robolectric version the project uses. For clicks I walk up parents while the view has no click listener and the parent is still a View. The loop stops at the decor view at worst, so it cannot run off the hierarchy.

Battery, Bluetooth and screen timeout get fixed starting values: a sticky half-full, unplugged BATTERY_CHANGED, the adapter set to STATE_OFF, and SCREEN_OFF_TIMEOUT of 60000. A later step that starts with the battery action is also sent sticky, so the last one wins, as on a real device. For memory I add a shadow of ActivityManager, registered via @Config. It reports 4096 MB total and 1200 MB available, and lists three cached processes. killBackgroundProcesses removes a matching process and adds 150 MB per removal, so a cleaner feature shows a visible effect and a second kill of the same package does nothing.

Robolectric does not bind notification listeners, so `grant:notifications` does it by hand. It writes enabled_notification_listeners, builds the app's listener service, and calls onListenerConnected. The listener class name is fixed in the harness, so it has to match the app's real service. After each idle round, a pass over the active notifications feeds any key not yet heard to the listener. It first adds the notification to the listener's shadow so getActiveNotifications agrees, then idles. `notify:TITLE` posts a numbered notification whose content intent launches the app, with a distinct request code each time. `page:N` turns the first support ViewPager on screen. If there is none it throws, which is acceptable in a harness but worth knowing.

`wait:` now sleeps up to 2000 ms of real time before idling the clock for the full amount. Longer waits still advance the virtual clock completely, while the real sleep stays bounded. Log lines at INFO and above are printed once each, by keeping an index into ShadowLog's list, during every round of following starts.

To check all this, I run the harness with step chains. A click on an item's text should fire the item's handler. A battery step should be readable through a sticky registerReceiver. `grant:notifications;notify:Hi` should reach the listener once, not on every round. Killing a background app should raise available memory. An overlay window should appear in the output and in its own PNG. The header comment needs to describe the new steps and the default device state.